Tapping parts of an interaction message row crashes the app when the message lacks data. A row with no source user crashes on an avatar or name tap. A row with no source user attribute crashes on a follow-button tap. Binding a session with id -4 also reads the source user's id without a null check. Separately, follow-style rows can show leftover state from a recycled holder: a stale cover picture, message content, a whole-row click handler, or a hidden quick button. Rows with missing data should ignore the tap, and each follow row should render cleanly.

In `onBindViewHolder` the avatar and name click listeners call `listener!!.onUserClick(msgCommType.tSrcUser!!.lUserId)`. The existing comment already says a click on a row with no source user throws. The quick-button listener in the follow-binding path uses `srcAttribute!!`, and the `followButton` listener further down does the same, so a tap on a row bound without `tSrcUserAttribute` throws. In `bindMessage`, the branch for `session!!.lId == -4L` reads `msgCommType.tSrcUser.lUserId` directly, which probably fails the same way when the source user is missing. The data is built on the server, so I can't rule out a missing user, and a tap or a bind should not bring down the screen.

I'll make each tap a no-op when the data is missing. Each listener will read the value with a safe call, `tSrcUser?.let` or `srcAttribute?.let`, and call through only when it is present. I could drop these rows before they reach the adapter, but that changes what the user sees, and other callers may rely on those rows. I could also disable the views instead, but the fix belongs at the point of the dereference. In `bindMessage` I'll use `tSrcUser?.lUserId`. With a null user, that comparison with `udbUserId` is unequal, so the row takes the non-self branch and shows the like-message icon. That is a reasonable default for an unknown sender.

The follow-binding path has a second problem: recycling. Holders are shared between binding paths, and this path never resets several views that other binds may change. I'll make it set `quickBtnLayout` to VISIBLE, clear `itemView`'s click listener with null, and set `coverPicture` and `messageContent` to GONE. It already does this for `messageTitle` and `videoIcon`. Otherwise a holder last used for a message with a cover or body text can show it on a follow row, or send a whole-row tap to an old message. I should check that `bindMessage` sets these views itself when it needs them, so resetting them here doesn't leave a message row wrong.

Tests should cover these cases:
- Clicking the avatar, name, quick button and follow button on rows with a null `tSrcUser` or null `tSrcUserAttribute` does not throw and does not call the listener.
- Binding with session id -4 and a null source user does not throw.
- A holder bound first as a message with a cover and content, then rebound as a follow row, has both views hidden, a visible quick button and no row click handler.